Several API implementations use meaningless parameter names like `s`, `i`, or `x`/`y`. In the package manager API, `silentInstall(String s)` and `silentUnInstall(String s)` don't say whether they take a path or a package name. The names should say what each argument is, so callers and maintainers don't misread them.

Right now `silentInstall` and `silentUnInstall` both take a `String s`. They pass it, shell-quoted, to `mainApi.doCmd` as part of `pm install -g` or `pm uninstall`. The two commands expect different things: install wants an APK file path and uninstall wants a package name. With both called `s`, nothing in the signature tells them apart. A caller could easily hand a package name to install or a path to uninstall. I'll rename them `path` and `packageName`.

This is a rename only. The command strings and the `shellQuote` call stay the same. I'm not adding a wrapper type or validation, because the goal is readability and the interface contract shouldn't change. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. The same rename pass covers the other modules with `s`, `i` and `x`/`y`, such as the SATA, audio and hardware implementations. Behaviour doesn't change, so the existing tests should still pass. I don't need a new test beyond checking that `silentInstall` still runs `pm install -g` with the quoted argument and `silentUnInstall` still runs `pm uninstall` with it.